Log output and some identifiers are littered with misspellings ("finsihing onCreatge", "backgroudn", "langauge", "bookmart", "Aray"). The database helper also logs under inconsistent tags, including the literal string "TAG", so its messages are hard to filter. Spelling and log tags should be clean and consistent.

In the database helper, two Log.i calls bypass the class's TAG constant. The package-listing loop hardcodes "AlleMexV001_DataBaseHelper". dataBaseString passes the quoted string "TAG", so its lines end up under a tag that is literally "TAG" and get missed when filtering by the helper's tag. I'm pointing both at TAG. I'm not changing TAG's value, so the other calls in the class keep logging as before. I'm also renaming the public method bookmarkTitleAray to bookmarkTitleArray. That breaks any caller, so I still need to find every use across the project and update it in the same change, or the build fails.

The rest is cosmetic and behavior-neutral. In BookmarkList, the local bookmartToDelete becomes bookmarkToDelete, and each use inside the delete handler changes with it. The misspelled log text in BookmarkList, IPTable and IPWebView gets fixed. There is nothing to unit-test. A compile plus a check that the helper's logs appear under a single tag is enough.